The equipment daily-recording screen doesn't build against the current model. It still imports CostCenter from the old `entity` package and iterates employees' work items as WorkDay. Both now live elsewhere or have been renamed in the shared model. The screen should compile and behave as before, using the same model types as the other recording screens, so the app builds again.

The screen loops over `mitarbeiter.workItems` in two places. The first rebuilds the equipment entries by grouping "le"/"sw" items by category id. The second checks, for each employee in the recording, whether all items are "le" or "sw". Both loops declare their element as WorkDay, and CostCenter comes from `entity`. The model now keeps CostCenter under app.model2, and the work-item element type there is PlanningEntry. The other recording screens and CostCenterAdapter are moving to those same types, so this file ends up as the odd one out that no longer compiles.

The fix is to import CostCenter from app.model2 and change the loop variables to PlanningEntry. I'm not touching the bodies, because they only use `type`, `category.getId()` and the surrounding logic. I still need to confirm that PlanningEntry exposes `type` and `category` with the same meaning, and that `workItems` on EmployeeEntry is typed as PlanningEntry. A sensible check is that the project compiles. Beyond that, the grouping by category and the le/sw validity result for a sample employee should come out unchanged.